On the location map, when some locations have no usable coordinate, the highlighted marker is the wrong one, because the selected index is counted among all locations rather than among the markers actually placed. Also, long marker content text shows a truncated copy of the title instead of its own text. Both should display correctly.

In the loop that builds overlays, pointValid is passed to addOverlay and then incremented for every location, even when addOverlay returns null because the location has no usable coordinate. That means pointValid, and whatever compares selectedIndex against it, counts positions among all the filtered locations, while the overlays list only holds the ones that got a marker. After any skipped location, the two drift apart. I move the increment inside the coordinate != null branch, so pointValid tracks the index in overlays. I should probably check whoever produces selectedIndex to confirm it really means an overlay index. A test should include a location without coordinates before the selected one and check that the right marker is highlighted.

Separately, when content is longer than 30 characters, the code assigns title.substring(0, 27) to content. That is a copy-paste slip. It should truncate content itself. A test with long content and a short title should catch it.